The project-cost column constants in DatabaseHandler have names that do not match the columns they hold. KEY_PRJCOST_PROBLEMS holds "decreasecost", KEY_PRJCOST_DEVELOP holds "bestoptions", and KEY_PRJCOST_TRAINING holds "futureplan". This makes the create, insert and update code for the project costs table look wrong when it is in fact correct. The PDF readers have the same issue with local names: their lists are named after follow-ups, and the PDF name lookup returns a variable called projectid. Please rename these so each name says what it holds. Behaviour and the stored schema must not change.

The project costs table has four data columns: bestprice, decreasecost, bestoptions and futureplan. Their constants are KEY_PRJCOST_PRICE, KEY_PRJCOST_PROBLEMS, KEY_PRJCOST_DEVELOP and KEY_PRJCOST_TRAINING. Only the first name fits. The other three look copied from some other section's keys. The result reads badly. In the insert and update methods, values.put(KEY_PRJCOST_PROBLEMS, getDecreasecost()) looks like a getter paired with the wrong column, when it actually writes to "decreasecost" correctly.

I will rename the three constants to KEY_PRJCOST_DECREASE, KEY_PRJCOST_OPTIONS and KEY_PRJCOST_FUTURE. Their string values stay exactly "decreasecost", "bestoptions" and "futureplan". That means CREATE_TABLE_PROJECT_COSTS produces the same SQL, and existing databases need no upgrade step. An alternative would be to change the string values to match the old constant names. That would rename real columns and require a migration in onUpgrade, which is far more risk than a naming cleanup is worth. The string values are the durable contract, so the Java names should follow them.

The constants are private static final, so their uses must all be in this class. I still need to update every reference inside it: the CREATE statement, the add method near line 622, and the update method near line 915. If a reader somewhere maps these columns by name, it needs the rename too. If readers use numeric indexes, they are unaffected, because column order does not change. The compiler will flag any reference I miss, since the old names stop existing.

While I am in this file, I will fix the misleading locals in the PDF readers. getPDFByID and getAllPDF both build a list called followuplistforclient, probably copied from a follow-up reader. I will rename it to pdfList in both. The method that looks up a PDF name reads KEY_PDF_NAME into a variable called projectid and returns it. I will rename that variable to pdfname. It still starts as the empty string, so the result is unchanged when no row matches. The column is still looked up by name through getColumnIndex, so behaviour is the same. These names are local and cannot leak outside their methods.

None of this changes any behaviour. The SQL text, the ContentValues keys, the cursor handling and the return values all stay the same. The edge case to watch is a typo in a string literal while touching these lines. That would silently create a different column on fresh installs and break queries on existing ones. So I will keep the literals untouched and change only the identifiers.

A test should pin down the schema. On a fresh database, the project costs table should still have the columns id, projectid, bestprice, decreasecost, bestoptions and futureplan. A round trip should also work: add a project-cost record, update it, and read it back, and each getter's value should come back in the matching field. For the PDF side, a test should check that getPDFByID still returns rows newest first, that getAllPDF returns every row, and that the name lookup still returns an empty string when nothing matches.